The builder that sets up TLS from configured client keys and trusted certificates can only return a socket factory today. The MongoDB driver does not take a socket factory; it takes a TLS context. So MongoDB connections cannot use the same key and trust configuration that other connections already get from this builder. A caller should be able to get the configured TLS context directly, and the existing socket-factory path should keep working exactly as before.

Right now build() in SslSocketFactoryBuilder does all of the work in one try block. It loads the key entries and trust material, sets up key managers and trust managers, and creates an SSLContext for the configured protocol, initialised with a new SecureRandom. It then takes the socket factory from that context. If sniHostName is set, it adds SSLParameters carrying the server name, and it wraps everything in a WrappingSslSocketFactory over either the given socketFactory or SocketFactory.getDefault(). The context itself never leaves the method, so a MongoDB client has nothing it can use.

I'll split the method. A new public buildContext() keeps the whole try/catch, with its existing handling of KeyManagementException, KeyStoreException, UnrecoverableKeyException and the rest, and returns the initialised context. The HARD_CODE_PASSWORD suppression moves onto it, because the temporary empty-password key store is now built there. build() calls buildContext() and keeps the SNI and wrapping steps as they are, so existing callers see no difference.

I could instead reach into the returned wrapper for the context, but the wrapper doesn't expose it, and a separate method is simpler. One edge case: the SNI name and the custom base socketFactory apply only to the socket-factory path. Anything built from buildContext() won't get them unless the MongoDB setup configures them itself. That probably needs a look where the driver settings are built. Tests should check that buildContext() returns an initialised context for the configured protocol, and that build() still applies sniHostName and falls back to the default socket factory.